The connection manager, like several other classes, builds strings with verbose chains of StringBuilder and String.valueOf, along with needless boxing. This makes simple log lines and the trust-store path hard to read. Rewrite them in plain, idiomatic Java without changing behaviour.

In XmppConnectionManager, when javax.net.ssl.trustStore is unset, the fallback path is built as java.home, then etc, security and cacerts.bks joined by File.separator. It is written as a StringBuilder seeded with String.valueOf(System.getProperty("java.home")). After connect, the isConnected result is logged through a StringBuilder that only wraps String.valueOf. Both are noise. Plain concatenation produces the same strings, and String.valueOf on its own is enough for the log. The output stays identical. If java.home were null, String.valueOf would give "null", and so does concatenation, so that edge case does not shift.

The same cleanup belongs in the other files: IMRemoteService, ConfigManager, the format calls that wrap arguments in explicit Object arrays, needless Boolean and Double boxing, and unused locals such as the phones array and curFloor. A test only needs to confirm that, with the property unset, the truststore path resolves to java.home/etc/security/cacerts.bks.